On the Tasks tab of the FGI panel, the port and dependency tables misbehave. Once a table is sorted, for example descending by ID, Remove can delete a different row from the one selected. In the dependency table, an edited name, or a dependency that was just removed, can come back after Add Dependency is pressed. The data type of a dependency is typed as free text, so any misspelling is accepted. Removal must always act on the selected row. Edits and removals must survive later adds. The data type must be picked from a fixed list.

Both tables on the Tasks tab work by selecting a row with a mouse click, which enables the matching remove button, and then pressing that button. The tables can be sorted by clicking a header. My likely cause is that the remove handlers take the selected index from the JTable, which is a view index, and use it directly against the task's list of ports or dependencies. An unsorted table hides this because view and model order are the same. Sort descending and view row 0 becomes the last model row, so the wrong entry goes. The fix is to pass the index through convertRowIndexToModel before removing. I will still check each handler to see which indices it really uses.

The dependency problem probably has another cause. Add Dependency seems to rebuild the table model from data the panel holds, and that data is not kept in step with cell edits or earlier removals. A rebuild then brings back the old name and the deleted row. I would rather make the table model and the task's dependency list the same source of truth, so that setValueAt and remove write straight through. Patching the rebuild to merge state would be more fragile. The new row still gets the next free ID and the default name "New Dependency".

For the data type, a JComboBox cell editor on that column is the natural choice, and "Library" is one of its values. The name column must keep its text editor, so the combo is bound to the data-type column alone and not set as the default editor for String.

I need to check how IDs are assigned after a removal. If the new ID comes from a counter that only goes up, removing dep0002 and then adding gives dep0003. If it comes from the lowest free number, the result is dep0002. The test expects dep0001 and dep0002 after remove then add, so I will confirm the ID rule matches that. I also need to check how sorting behaves after the model changes, so the view does not point at stale rows.

For the tests, I will build a controller, use FGIWizard.addTask to add one task with the dependencies numpy 1.26 and scratch, and then show it in a RootPanel to reach the FGIPanel. The two tables can be told apart by column count, five for ports and four for dependencies. Buttons can be found by tooltip. Selection must set the row interval and also send a MOUSE_CLICKED event, because that click is what enables the remove buttons.

The first test adds three ports. It toggles the sort twice on column 0 of each table to get descending order, selects view row 0, and removes. It then checks that the model holds port0001 and port0002, and only dep0001. The second test checks that the data-type editor is a JComboBox and the name editor is not. It then sets the first dependency's name to "python", removes the second row, adds a dependency, and checks that the IDs are dep0001 and dep0002, the name "python" is still there, and the new row is "New Dependency".